While town data loads in the background, code on other threads can see the town data as present while the city and province lookup maps are still missing, empty or half-filled. Lookups should only ever see fully built data, so that early calls during startup do not misbehave.

Right now the background runnable parses town_data.json and calls setTownData first. It then assigns fresh, empty HashMaps to cityMap and provMap and fills them in place. Any thread that checks getTownData() in that window sees non-null data. If it then reads cityMap or provMap, it can find a null, an empty map, or a HashMap that is being changed under it. The field is also not volatile, so another thread may not see the write in a timely or ordered way.

I'll build both maps into local variables from the parsed object, assign cityMap and provMap, and only then publish townData. I'll also make townData volatile, so a reader that sees it non-null also sees the completed maps. I'd rather do that than add locks, since the data is written once and read many times. The null reset in the clearing method stays as it is. I still need to check whether cityMap and provMap are read anywhere without first checking townData, because those readers gain nothing from this. A test should show that when getTownData() is non-null, both maps are fully populated.